The login mutation still wraps its optional arguments in the project's own app.network.request.OptionalPresent. That wrapper is being phased out across the networking layer in favour of the GraphQL client library's own optional type. The password login path needs to build its mutation with the library type, with no change in behaviour.

SessionStatusCollector builds a LoginUsingPasswordMutation. It wraps deviceId (from request.devicePlayerId) and the hard-coded platform "123" in OptionalPresent, and passes password and username as plain values. The generated input adapters and other flows are moving to com.apollographql.apollo3.api types, so the mutation constructor will probably expect the Apollo Optional for those two parameters. The local wrapper would then no longer fit.

The narrow fix is to swap the import and use Optional.Present. I don't want to reach for Optional.presentIfNotNull or Absent. The request currently always sends these fields as present, and sending a present null for devicePlayerId should stay exactly as it is. Sibling flows such as SignInFlow, SessionFetchCollector, VerifyFlow and AccountFlow get the same mechanical swap. Any remaining users of app.network.request.OptionalPresent still need a look before that class can be deleted. A test should confirm that the serialized variables still carry deviceId and platform "123" as present values.